The dialog listener classes have numbered, generic names such as DismissClickListener4, ImagesDismissListener2 and ImagesDismissListener4. From the name alone you cannot tell which dialog each one serves, which makes the gallery and album code hard to follow and maintain. Each listener should get a descriptive name that says which dialog it belongs to, without changing any behaviour.

In the image gallery fragment, the album-details dialog wires its OK button to DismissClickListener4, which just calls dismiss on the AlertDialog. Its dismiss listener is ImagesDismissListener2, which clears ImagesActivityNew.actionInProgress. The delete-confirmation dialog (dialog5) uses ImagesDismissListener4, which also clears that flag. The numbered suffixes are meaningless, and two classes with identical bodies can't be told apart. I'll rename them by purpose: album-details close, album-details dismiss, and album-delete dismiss. I'm keeping them as separate classes rather than merging the identical dismiss listeners, because this work is about naming. Keeping them apart also leaves each dialog's reset free to change later.

The class declarations, the constructors and every call site have to be updated together, because stale names will fail to compile. The same cleanup runs through the video, storage, apk and folder code, so I'll apply it consistently there. Some shared classes, such as DismissClickListener3 → StorageDialogCloseClickListener, are used in several places, and each use needs the new name. Behaviour must stay the same. A test should check that dismissing either dialog still resets actionInProgress to false, and that the OK button still closes the details dialog.